The paywall's Java effect that starts the three flow collectors does not line up with the rest of the code. It depends on types and helpers whose names say nothing about what they do. It reads `loadRequestsFlow`, `retryRequestsFlow` and `purchaseRequestsFlow` directly from `PaywallViewModel`, but the view model only offers Kotlin properties with other names. It also reads `onMakingPurchase` from the callbacks as a bare field. The effect should build and behave the same as before: each flow runs its effect in the given scope, then the purchase callback is registered. The code should read clearly in terms of standard Compose and coroutine APIs.

Today `ObserveEffect` is a suspend lambda that takes the coroutine scope and pairs each of the three view model flows with its own effect. `ShowToastEffect` goes with load requests, `RefreshEffect` with retries and `SearchEffect` with purchases. Each pair is launched into that scope. Afterwards it passes `onMakingPurchase` a `WheelStateSetter` that wraps the state. The wiring goes through `ac0.e0_2.U1` and `R1`, the state field is typed `g1_2`, and the load requests variable is typed `vd0.g_2`. From their use these are probably "on each" and "launch in", a Compose mutable state and a `Flow`, but the names themselves are unclear. The effect also reaches for fields the view model doesn't have: `PaywallViewModel` declares `loadRequests`, `retryRequests` and `purchaseRequests` as ordinary internal Kotlin properties. Java only gets getters for those, and under different names.

I'll fix both sides. In the view model I rename the three flows to `loadRequestsFlow`, `retryRequestsFlow` and `purchaseRequestsFlow` and mark them `@JvmField`, so Java can read them as plain fields. I could instead have the Java side call the generated getters. But the effect already expects field access, and the `Flow` suffix marks them apart from the private channels. In the effect I switch to `MutableState`, `kotlinx.coroutines.flow.Flow`, and `FlowKt.onEach` plus `FlowKt.launchIn`. One trap here: the old helper took the action first and the flow second, while `onEach` takes the flow first and the action second. I have to swap each pair carefully, or the types won't match.

For the callbacks, `PaywallCallbacks` is probably a Kotlin class, so `onMakingPurchase` is best reached through `getOnMakingPurchase()` and cast to `Function1` before invoking. `ShowToastEffect` reads `onProductsLoadingError` the same way, through `getOnProductsLoadingError()`. It now passes an `IllegalStateException` saying the paywall's products did not load, rather than a `SwitchLambda` wrapping the view model. That means its now-stale comment about handing over the view model and its unused import need a look too. I also give both lambdas the `Function2<Object, Object, Object>` signature so the raw-type warnings go away. The order of operations stays as it is: collectors are launched before the purchase callback is registered, and all of them end with the scope.

The existing `PaywallViewModelTest` waits on `vm.retryRequests.first()`, so it has to move to `retryRequestsFlow`. A test should confirm that one emission on each of the three flows reaches the matching callback: a load request reaches the products loading error, a retry reaches `onJsonError`, and a purchase string reaches `onConfigurationError`. It should check that `onMakingPurchase` is invoked exactly once with a setter that updates the state, and that cancelling the scope stops all three collectors.